A purchased export to webm fails because the video stream is copied as-is, and webm only accepts VP8, VP9 or AV1 video. Users who pay for watermark-free output should be able to export webm like any other format.

Today, when building the ffmpeg command in ConvertVideo, the unpurchased path adds the logo input and a filter_complex overlay. Every purchased export that isn't 3gp falls into the else branch and appends "-c:v copy". That works when the source codec fits the container. But webm takes only VP8, VP9 or AV1, so copying a typical mp4's video into webm probably makes the conversion fail. The fix is to narrow that else into an else-if that skips the copy when outputFormat is "webm". Webm then gets the output format's default encoder, as audio already does. Re-encoding is slower, but "-preset ultrafast" is still appended either way.

I'm not adding a separate webm branch with an explicit codec, because relying on the format default matches how audio is already handled. Other containers except 3gp still copy. The equals check is case-sensitive, so the format string presumably arrives lowercase, and I should confirm that. A test should pin down that a purchased webm command has no "-c:v copy", while a purchased mp4 command still does.